Several network tasks use local names that hide what they hold. In VerifyMobileSync, the request map is called _params_a and _hashmap_a, while sibling tasks use plain _params and _hashmap. The names should be consistent and readable, and request behaviour must not change.

Today doInBackground in VerifyMobileSync builds a HashMap named _params_a holding uid, userinfo and operationtype "2". It passes that map to Parser.makeParamMap and gets back _hashmap_a, which it posts to URLs.YZM through NetEngine._post. The "_a" suffix carries no meaning. Other async tasks such as PwdGetUserInfoSync already use _params and _hashmap for the same pattern, so this file stands out when someone compares them.

I'll rename the two locals to _params and _hashmap and leave everything else alone: the same keys and values, the same makeParamMap call, the same _post arguments, and the same catch for IOException. The names are method-local, so no other file refers to them. The same cleanup is going into other files at the same time: meetid becomes mobile in PwdGetUserInfoSync, port becomes partIndex in NetEngine, and jsonData/message become resultCode/code in LoginAsyn. There is no behaviour to test. The one thing worth checking is that the request sent to URLs.YZM still carries exactly the same three fields.